On the Home screen, the "DMR Report" and "Express DMR Report" menu entries and the AEPS tile do nothing when tapped. Users cannot reach their money-transfer reports or the AEPS wallet from Home. These entries should open the right screens.

In Home today, onOptionsItemSelected has a switch on the item id with no cases, so every menu tap just falls through to the super call. The click handler's switch only knows the news entry, which shows a dialog built from the "news" preference. The DMR report menu items and the AEPS image view exist but nothing is wired to them. The DMRReport, ExpressDmrReport and AepsActivity screens are being built alongside this.

I'll add cases for R.id.dmr_report and R.id.express_dmr_report that start DMRReport and ExpressDmrReport with a plain Intent. I'll add an R.id.iv_aeps case in the click switch that starts AepsActivity. I'll keep each case ending in break so the news dialog doesn't fall into it. I need to check that iv_aeps really routes to this click handler through the layout or a listener. The new activities also need manifest entries. A Robolectric test should tap each entry and assert that the next started activity is the expected class.